SelectionPresenter2 does not compile. It extends ItemListPresenter, which does not fit how the presenter is built and wired, and its constructor calls super only after a run of null-parameter checks. Java rejects that. The selection screen's presenter has to compile again and set up its base correctly, without changing how it behaves.

The constructor runs eight Intrinsics.checkNotNullParameter calls on gsContext, appPreferences, analytics and the other parameters. Only then does it call super(...) with all eight arguments. Java requires the super call to be the first statement, so the class does not compile. The superclass is also wrong: ItemListPresenter<SongRecord> should be BaseItemListPresenter<SongRecord>. Its constructor takes the eight arguments in this same order, which I still need to confirm, including the BillingController and ListView2 types.

I will move the super call to the top and keep the checks right after it. This does weaken one thing. A null argument now reaches the base constructor before the check, so it could fail there with a less helpful error. I accept that, because the compiler allows no statement before the super call. I could instead wrap the checks in a static helper used inside the super argument list, but that is more than this fix needs. The selectionMode field and the overrides stay as they are. A test should build the presenter with valid mocks and show that construction succeeds. It should also pass a null router and show that an exception is still thrown.